The payment link built by the autopay screen breaks whenever a user's data holds characters that mean something in a URL query. If a name, email, address line, city or other field contains a space, an ampersand, a plus sign, a hash or a non-ASCII letter, the payment page gets the wrong values. Fields can be split apart or cut short, and the form arrives prefilled with bad data or fails to load. Every value in the generated link should reach the payment page exactly as stored, whatever characters it contains. The parameter names and their order must stay as they are.

Right now the click handler builds `str2` by joining raw values into a query string. The values are the three preference strings `string`, `string2` and `string3`, the account number, the user's first and last name, phone and email, and the `owner_address_Line1`, `owner_city`, `owner_state` and `owner_postal` preferences. Nothing is escaped. A street address like "12 Oak St #4" or a name with an ampersand either ends the query early or creates a bogus extra parameter. A space or plus sign is probably read differently by the page, which likely sits behind the fragment-style route in `str`. The fix belongs at the point where each value is inserted.

I'll wrap each value in `Uri.encode`, which means importing `android.net.Uri`. It escapes every character other than letters, digits and `_-!.~'()*`, so `&`, `=`, `#`, `+`, spaces and non-ASCII text all come through as percent escapes. `URLEncoder.encode` is the other choice, but it writes spaces as `+`, and a fragment-based client route may not turn those back into spaces. It also throws a checked exception. Several getters may not return String, and `Uri.encode` needs a String, so I pass each value through `String.valueOf` first. One thing to keep in mind: when a getter returns null, this produces the text "null". The current concatenation already does the same thing, so nothing changes for that case. The parameter names, their order, and the comment saying `propertyCouponId` takes the account number all stay as they are. The null-or-empty guard after `LogHelper.concat` is unaffected.

A test should build the URL from values that contain spaces, `&`, `#`, `+`, `=` and accented letters. It should check that each one shows up percent-encoded and that splitting the query on `&` gives exactly the expected twelve keys in their fixed order. It should also check that plain alphanumeric values come through unchanged.